The interceptor lookup in ConfigRefresher no longer builds against the current instrumentation engine API. Its static engine reference uses an older context type, and it resolves interceptor ids through a component abstraction that the engine no longer provides. Callers that look up an interceptor by id should get the instrumented method record from the current engine, so the transaction monitor compiles and works again.

Today ConfigRefresher holds a static bciEngine typed as BytecodeContext. Its public static lookup, getEngineComponent(int interceptorId), returns null when that field is unset and otherwise returns bciEngine.getComponent(interceptorId) as an EngineComponent. The instance already keeps a bciService of type InstrumentationEngine, so the static field is the odd one out. Other parts of the transaction monitor are moving the same way: TransactionContextHolder now calls getInstrumentedMethod(id) on the instrumentation context instead of going through a rule registry. I'll retype the static field as InstrumentationEngine, drop the BytecodeContext and EngineComponent imports, and have the lookup return InstrumentedMethod via getInstrumentedMethod(interceptorId). I could keep an adapter with the old name and type, but that would hide the mismatch and leave two ways to reach the same data.

I'm also renaming the method to getEntry, so every caller of getEngineComponent has to be updated, and any code that expected EngineComponent has to switch to InstrumentedMethod. Those call sites still need a look. The null guard on bciEngine stays, so a lookup made before the engine is set still returns null. I also need to check where the static field gets assigned and that the assigned value is really an InstrumentationEngine. A test should cover both paths: null when the engine is unset, and the engine's InstrumentedMethod for a given id once it is set.